Rounding a double to two decimals in Util breaks when the JVM runs in a locale that uses a comma as the decimal separator, such as German or French. The formatted text cannot be parsed back, and the value is lost or an exception is thrown. Rounding should behave the same in every locale.

Right now formatDoubleValue builds a DecimalFormat with the pattern "#.##" and no symbols, so it picks up the default locale's separators. In a comma locale, 1.23456 becomes the string "1,23". It is then passed to Double.valueOf, which only accepts a dot, so it probably throws NumberFormatException. The method's own comment already admits this hidden dependency on the locale.

I'll keep the format-then-parse approach and pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. That keeps the fix small and the rounding behaviour unchanged. The other option, parsing with the same DecimalFormat instance, would also work but changes more. Because the pattern has no grouping, large values produce no grouping separators. A test should set Locale.setDefault to GERMANY and check that 1.23456 rounds to 1.23 and that a whole number such as 5.0 comes back unchanged. It should then restore the original locale.